The network stats logger can lose or corrupt connection statistics. Connect success and failure events arrive from network threads and update the shared stats map. Meanwhile a timer thread wakes every minute, hands the map to LogFacade.netStats and clears it. Nothing coordinates these threads, so counts recorded during an upload can be dropped or the map can be damaged. Uploaded stats should be complete and consistent, with every event counted exactly once.

Right now both timer tasks, with and without indexParam, check that the map is not empty, pass it to LogFacade.netStats and then clear it. handleSuccessConnect and handleFailConnect build a ConnectKey and call map.get to find or update a ConnectStats entry. These calls probably run on connection threads, and the map is probably a plain non-concurrent map. So two races exist. First, an event can be added after netStats has read the map but before map.clear, and that event is lost. Second, two handlers can run get-then-put at the same time, which can drop increments or corrupt the map. A concurrent map would fix neither: the first race is the gap between reading and clearing, and the second is the read-modify-write on the stats entry.

I'll make both handlers synchronized methods and wrap each timer body in synchronized (NetStatsLogger.this). Inside the anonymous TimerTask, plain `this` is the task, so the outer instance must be named to get the same lock. One lock then covers the whole upload-and-clear and every update. netStats now runs while the lock is held, so it needs a check that it copies or serializes the map before returning. If it keeps a reference, clear would still empty it. A test should fire connect events from many threads while flushes run, then check that the total across all uploads plus what is left in the map equals the number of events sent.